The list screens in HomeFragment set the MultiStateView content state with a bare 0. Other screens do the same. A reader can't tell what 0 means without a comment or checking the library. The content-state calls should state their meaning, so readers can see which state each branch shows.

In HomeFragment, both list loaders show a state after the adapter notifies. When listBeansList1 or listBeansList2 has items, they call setViewState(0) on msv1 or msv2, and otherwise setViewState(2). TranspostActivity has the comment "0: content, 2: empty", which confirms 0 means content. The literal is still opaque, and the same magic number shows up in CommonAlltypeFragment, TranspostActivity and ContactActivity. I'll use MultiStateView.VIEW_STATE_CONTENT instead, which is the library's own named constant. I'd rather do that than add a comment at every call site or define a private constant that could drift from the library. Kotlin files that don't import com.neocean.app.library.MultiStateView need the import. HomeFragment already names the type in findViewById, so it probably has it.

I'm keeping the empty branch's setViewState(2) as it is for this pass. I still need to confirm the library's exact empty-state constant before touching it. Behaviour only stays the same if VIEW_STATE_CONTENT really equals 0, so I should check that in the library source. A test should load a non-empty list and assert that msv1 and msv2 show the content view, then load an empty list and assert they show the empty view.